In the diary feedback reasons screen, the attachment check names the extension taken from the file URI `ext2`. The name says nothing about where the value comes from, and it sits next to `ext`, which comes from the MIME type. This makes the three-way allowed-extension check hard to read. The variable should be renamed for clarity, with file-type acceptance behaving exactly as before.

Right now the file-type check builds two candidate extensions. `ext` comes from `MimeTypeMap.getExtensionFromMimeType(mimeType)` and is overridden to "mid" for a "midi" subtype. `ext2` comes from `MimeTypeMap.getFileExtensionFromUrl(uriString)`. If `allowedExtensions` is non-empty, the file is previewed when any of `ext`, `mimeParts[1]` or `ext2` is listed; otherwise a toast with `error_nonsuppoert_files` is shown. The comment above that check already describes the third candidate as "the extension taken from the URI," so the name `ext2` is the only thing hiding that meaning.

I'll rename it to `uriExtension` so it says where it comes from. I'll leave `ext` alone, because it gets reassigned for the midi case and renaming it widens the edit for no gain. The only uses of the variable are the declaration and the contains check, so nothing else needs updating. Behavior doesn't change, so no new test is needed. Any existing test that accepts a file by its URI extension alone should still pass.